RadioCheckedLayout can only be filled from a string-array resource ID, so callers whose radio options are built at runtime (computed or fetched lists) cannot use it. It should also accept a plain list of option strings, while the existing resource-based usage keeps working unchanged.

Right now `init(title, itemsArrayId, whichToInit, isEnable)` hands the resource ID straight to `PrivateAdapter`. The adapter's constructor resolves it with `context.getResources().getStringArray(itemsArrayId)` and keeps the result in `datas`. Since the adapter only ever uses the `String[]`, the resource lookup doesn't belong inside it. It is one thing tying the layout to compile-time resources.

I'll move the lookup up a level. The resource-ID `init` will resolve the array with `getResources()` and delegate to a new `init` overload taking a `String[]`. That overload does the work that is there today: it sets the title, builds the adapter, sets the checked position and the enabled state, and attaches the adapter to the list. `PrivateAdapter` then takes the array directly.

I'm keeping the int overload, not replacing it, so existing callers don't break. A test should check that both overloads produce the same items and the same checked position.

The caller passes a reference to the array and it is stored as-is, not copied. Nothing guards against a null array or against `whichToInit` being outside the array's bounds. Whether callers need that still needs a look.